When one of the disambiguation queries in DisambiguateCityNameThread fails while it runs or while its rows are read, the prepared statement is never closed. Both lookups are affected: the admin hierarchy names and the "KA" zone query that builds the "known as belonging to" label. Each failure leaves an open statement on the database connection, and over a long session or repeated errors these pile up. The statements should always be released once each lookup finishes, whether it succeeds or fails. The labels the thread builds on success should not change.

Both lookups in DisambiguateCityNameThread follow the same pattern. They prepare a statement and call executeQuery. They loop over the ResultSet: the first fills a ten-slot hierarchyNames array indexed by level, and the second accumulates knownAsName and officialName and sets the multiple flag. After the loop they call rs.close() and then pstmt.close(). Those two close calls run only on the straight path. If executeQuery throws, or any getInt or getString inside the loop throws an SQLException, control leaves before either close and the PreparedStatement stays open on the connection.

The fix is to wrap the execute-and-read part of each lookup in try/finally and close pstmt in the finally block. I keep the result variables (hierarchyNames, knownAsName, officialName, multiple) declared before the try, because the label code after it reads them. Closing a JDBC statement also closes its current result set, so one pstmt.close() in finally is enough to release everything on the failure path. I keep rs.close() at the end of the try for the normal path, and I'll leave a short comment so nobody wonders why the result set isn't closed in finally.

I could use try-with-resources instead. That would mean restructuring around map.prepareForAnyDB and nesting the ResultSet, which changes more than needed. It would also probably depend on the project's Java level, which I'd want to check first. A plain finally matches the existing style and is the smallest change. I am not adding a catch here: the exception should still propagate exactly as it does today. Any handling that already exists further up should keep working the same way; I'll take a look at it, but it doesn't need to change.

Edge cases: if executeQuery itself throws, rs is never assigned, which is why it lives inside the try and only pstmt is closed in finally. If pstmt.close() throws in finally after an earlier exception, it would hide the original error. I accept that for now, as the code already lets close failures escape. On success, behaviour is identical: same values, and the same "null" text in the KA label when no rows come back. A test should use a statement or driver stub that throws during executeQuery and again during rs.next() or getString. It should assert that close() was still called on the statement and that the exception still reaches the caller. A success-path test should pin the hierarchy and KA label strings so they stay as they are.